When scrolling the warehouse inventory record list, a row's cover image sometimes shows a picture that belongs to a different record. A slow cover download can finish after its view has been recycled for another item. Each row should only ever show its own record's cover.

In `loadCover`, when no local file is available, the adapter fetches the cover bytes in a callback. It then posts to `BkApp.mainHandler` and hands the bytes to Glide for the captured `imageView`. Nothing ties that view to the record that started the request. The view is recycled once the row scrolls away and is rebound, and the old request can still complete afterwards. Glide then paints the stale cover over whatever the new binding set up. Because the load goes through raw bytes fetched outside Glide, Glide's own request tracking on the view probably cannot cancel the stale fetch.

I tag the view with the current cover under `R.id.cover` at the start of every `loadCover`. This covers the placeholder and local-file paths as well. Inside the posted runnable, I bail out if the tag no longer equals the captured cover. The comparison uses `!=`, so in Kotlin it is an equality check, not identity. That makes two records sharing a cover string harmless. I am choosing a cheap guard over cancelling the in-flight download.

The tag id `R.id.cover` must exist as a resource id, and that still needs a check.

A test should bind a view to record A and start its remote load. It should then rebind the same view to record B before A's callback runs, and assert that A's bytes never reach Glide.